The OCR SDK has no complete path from a caller's app to a recognition result. Integrators need to set a configuration (OCR type, card side, capture mode, credentials, endpoint) through OcrSDKKit.initWithConfig with an OcrSdkConfig, and start a run with startProcessOcr. The detection screen should then use that configuration. When detection times out, the prompt should offer a choice between switching to manual capture and carrying on. The server's reply or failure should reach the caller's listener, and the screen should close afterwards. Without this, the SDK cannot be used end to end.

In onViewCreated the detection fragment reads its settings through OcrSdkSession.InstanceHolder.instance.configWrapper.config. From there it gets modeType, which decides whether the take-picture button is visible (only when it equals 0). It also gets ocrType and cardType, which choose the mask type and the tip text. The same method builds a "未能识别证件" prompt with createTipDialog and stores it in switchModeDialog. It keeps the optional progress dialog in loadingDialog and sets up the light button with LightClickListener. Nothing yet ties a caller-supplied configuration to that session, and the network callback only holds a reference to the fragment.

The missing piece is the public surface. I'm adding a config object, an entry point, and a session whose ConfigHolder owns an ocrConfig. That session also carries the result listeners, the custom UI and a context reference. OcrSDKKit.initWithConfig stores the config in configHolder.ocrConfig, so this fragment has to read from that path and not from configWrapper.config. Otherwise it would never see what the caller set. The getters keep their names (getModeType, getOcrType, getCardType), so only the access path moves. The config's defaults also apply when nothing is passed in: "bank_card", card side 0 and modeType 2.

I'm also renaming the fragment fields that other classes now depend on. OcrNetCallback dismisses the progress dialog on both success and failure, and it refers to that dialog as bestFrameDialog, so loadingDialog becomes bestFrameDialog. The callback field becomes uploader, the mode field becomes state, and the timeout prompt becomes timeoutDialog. The light icon fields become torchOnResId and flashOffResId, and the light listener becomes FlashToggleClickListener. The field that now holds the OCR type string is called cardType. That name is unclear next to the local int cardType for the card side, so I'll keep the two clearly apart in this method. The fragment's declarations and every other reader of these fields have to be renamed in step. That still needs a full search of the project.

The timeout prompt needs care. I'm building it with OcrUtils.createDialog, which takes the cancel ("取消") listener before the confirm ("切换模式") listener. So I pass ResetClickListener first, which binds it to 取消 and means carrying on with automatic detection. ManualSwitchClickListener goes second and binds to 切换模式. If the listener order is wrong, the buttons do the opposite of what their labels say. I'll leave a comment at the call so nobody "fixes" the order to match the label order.

There are some edge cases. The progress dialog stays null when there is no activity or the activity is finishing. dismissDialog in the success and failure paths therefore has to accept null, which I still need to check. On success, OcrNetCallback passes the response and imageBase64 to resultListener, closes the host activity and releases the session. Release drops the listeners and the custom UI but keeps the configuration. On failure it reports "OcrSdk.NetworkError" through notifyProcessFailed. Whether that helper also releases the session still needs a look. The custom light icons are still replaced only as a pair, and an unrecognised ocrType still falls through to the 名片 tip.

Tests should check these behaviours. A config set through initWithConfig should be what the fragment reads. modeType 0 should show the take-picture button and any other value should hide it. For id_card, card side 0 should give mask type 1 and any other value 2. 取消 should trigger the reset and 切换模式 the manual switch. A successful reply should reach onProcessSucceed with the image, close the screen and clear the session listeners. A failed reply should report "OcrSdk.NetworkError" and close the screen, and neither path should crash when the dialog is null.